The home main fragment does not implement the view callbacks its contract requires (loading, messages, launching screens, data-complete, closing), so the module probably fails to build. It should compile, show presenter messages to the user and start activities the presenter requests.

HomeMainFragment extends BaseFragment with HomeMainPresenter and implements a view contract. Its body sets up the WebView and the "webActJs" JavaScript bridge, but it has no setDataComplete, killMyself, showMessage, showLoading, hideLoading or launchActivity. The contract probably requires these, so the class cannot compile. I will add them directly in the fragment, matching the sibling fragments and activities that are being given the same methods. showMessage goes through ArmsUtils.snackbarText, and launchActivity goes through ArmsUtils.startActivity. The others stay empty, because this screen is a WebView with no refresh layout or loading indicator to drive.

A shared base class could hold these defaults, but the other classes each get their own copy, so I keep the same pattern. killMyself stays a no-op, since a fragment should not finish its host activity. setDataComplete as a no-op is only correct if HomeMainPresenter does not depend on it for this screen, and that still needs a look. Android's Intent and ArmsUtils need importing. To check the result, the module should build, a presenter message should appear as a snackbar, and a launch request should start the given intent.